The format(Date, StringBuffer, FieldPosition) override in ChineseRelativeDateFormat breaks the usual append contract. When the caller passes a buffer that already holds text, the method wipes that text and leaves only the formatted date. It also folds the existing text into the string it parses and into the templated output. Whatever the caller already had in toAppendTo should stay untouched, and only the relative date text should be appended after it.

Right now the method calls super.format, which appends the raw pattern output to toAppendTo. It then splits the whole buffer on spaces to get parts[0], parts[1] and parts[2]. If the caller's buffer was not empty, those indices land on the caller's text instead of the date fields. After that it deletes from index 0, which throws away the caller's prefix. At the end it passes the full buffer contents into String.format with the template and deletes from 0 up to len. So with a non-empty buffer the parsing, the clearing and the templating are all wrong. The existing comment even admits that it "also clears anything the caller already had".

My fix is to record toAppendTo.length() as start before calling super.format, and to treat start as the origin everywhere the code uses 0 today. Splitting substring(start) isolates the freshly appended text. delete(start, length) and delete(start, len) keep the prefix. The template argument becomes substring(start). I could format into a fresh StringBuffer and append the result at the end, which would be just as correct. But the offset approach keeps the existing append-then-delete structure and touches fewer lines. I also need to check that every branch between the two places only appends, so that stringBuffer.substring(start) really is just the relative text by the time the template step runs.

A test should format into a buffer pre-filled with a prefix and check two things: the prefix survives, and the suffix equals the output produced from an empty buffer. It should also cover an empty buffer, where start is 0 and the behaviour stays as before.